The download configuration's listener is typed with an unclear class, com.d.a.e.b_2, rather than NoHttp's public download listener. Callers can't pass an ordinary DownloadListener to the download builder. Downloads should accept and report through NoHttp's standard listener so apps can receive progress and completion callbacks.

DownloadConfig holds its listener as com.d.a.e.b_2. It exposes that type through getListener and Builder.setListener. The service that runs the downloads is moving to NoHttp's DownloadListener, DownloadQueue and DownloadRequest, and it forwards its callbacks to whatever listener the config carries. So the config must speak the same type. I'll import com.yanzhenjie.nohttp.download.DownloadListener and use it for the field, the getter and the builder setter. Wrapping or adapting the old type would keep an unclear class in the public API for no gain. The other fields and builder methods don't need to change.

Anything else that still hands a b_2 into setListener or reads getListener as b_2 will need updating too. That is probably the Downloader builder, and it still needs a look. A Robolectric test should serve a file from a local HTTP server and start two downloads with different priorities, both using a plain DownloadListener. It should check that each file is written and that onFinish fires for each one, with progress being reported along the way.